Every time the main screen is opened, the app checks for a new version again. If an upgrade is available, the upgrade prompt pops up again, even after the user has put it off in the same run. That is nagging. The check and the prompt should happen at most once per app run. Opening the main screen again later in that run should neither query the version nor show the prompt. The manual "check version" entry in settings must keep working.

Right now MainActivity calls getVersion() unconditionally while it sets up. The call sits inside a try that swallows exceptions so that refreshUserData still runs. So every new MainActivity, for example after returning from another flow, makes a fresh request and may show the "升级提示" dialog again. I want a process-wide flag, MyApp.versionChecked, that is tested before calling getVersion(), and I keep the surrounding try so refreshUserData still runs. I keep the flag in memory rather than in SharedPreferences on purpose. The guide screen's "seen once" state is persisted through SPUtils, but a version prompt that was put off should come back on the next launch, just not again within this run. The flag has to be set once the check has happened, including when the user cancels the dialog. I still need to decide whether a failed request should count as checked. Tests probably need the flag reset between cases, which still needs a look in the test base.

The test should cover this sequence. After cancelling the prompt on a second main screen and settling, versionChecked is true. Then I blank UrlContainer.DOWNLOAD_URL, which getVersion probably fills in, and open a third MainActivity. The latest dialog must be the same instance as before, and DOWNLOAD_URL must stay empty, which shows no request went out. Afterwards, clicking ll_version in settings must still bring up the upgrade prompt.